The SFTP helper leaves resources behind and stumbles on ordinary directory contents. When connecting fails partway, for example at login or when opening the channel, the SSH session that was already created stays open, because the error is only logged and null is returned. Downloading every file in a remote directory also tries to fetch subdirectories as if they were files. The example entry points crash when the connection fails, and one of them never closes its SSH session. Failures and folders should be handled cleanly, with nothing left open.

In `connect`, the `Session` is a local declared inside the try block. Any exception after `jsch.getSession` is logged through `LogTool.error`, and the method returns a null `sftp`. A session that already exists, and may already be connected, is then unreachable and is never closed. I'll declare `sshSession` before the try, initialised to null, and disconnect it in the catch if it is set. The null check matters because the failure can happen before the session exists, for example in `setKnownHosts`. I'm keeping the contract that failures return null and are only logged, since callers already depend on it. That means the demo `main` methods need a null guard before they use the channel, or they hit a NullPointerException.

In the loop that downloads a whole directory, only names starting with "." are skipped. That covers "." and "..", but a real subdirectory falls through to `download`. That fails: download logs the error and carries on, so the result is noise and not a crash. Checking `getAttrs().isDir()` on the `LsEntry` skips directories without any extra remote call. I'm not adding recursive download, because that is a separate feature.

In `main0`, the finally block closes the channel but not its session, so the connection's session stays open. I'll disconnect `sftp.getSession()` there as well. Since `getSession` declares `JSchException`, `main0` now needs `throws Exception`. I should check whether other callers of `connect` also forget to close the session.

Tests should cover three things. Connecting with bad credentials should return null and leave no session open. A directory containing a subfolder should download only the regular files. Both demo entry points should return quietly when the connection fails.